The horoscope settings fragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is torn down. The fragment keeps holding on to the old view hierarchy after the view is destroyed. That can leak memory and leave stale view references around, and it should be fixed.

Right now onCreateView inflates the settings layout and calls ButterKnife.bind(this, root), throwing away what the call returns. The @BindView fields therefore keep pointing at views from the destroyed hierarchy after onDestroyView runs. A fragment can outlive its view, for example on the back stack, so those references keep the old layout and its context alive. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind() in onDestroyView, which is the fragment counterpart to where binding happens. Unbinding in onDestroy instead would be too late for the back-stack case.

In onDestroyView I unbind right after super. The locale check that follows reads only currentLocale and LocaleManager.getLanguage(), not any bound views, so it is unaffected. One edge case needs care. The existing comment says onCreateView might not get far enough to set currentLocale. If it failed before bind returned, unbinder would be null and unbind() would throw. A null check is probably worth considering. A test should destroy and recreate the view and check that the bound fields are cleared between the two.